The options panel's views carry names that describe their content rather than their place, and some of those names are wrong. The field holding the restore-default button is called textButton, and the container of the whole panel is called fontContainer. Anyone wiring up or changing the panel is misled about which view does what. The panel's five option buttons and its content container should get neutral, position-based names that stay correct whatever label or icon a slot shows. Separately, option buttons should be able to take their icon size from a dimension resource.

Today the binding constructor clears the layout tags on six views: audioButton, backgroundBorderButton, fontContainer, fontButton, textButton and subtitlesButton. In executeBindings, when dirtyFlags intersects 0x6, each of the five buttons gets the shared optionsOnClick listener and its label through OptionButtonView.setAppOptionText. When dirtyFlags intersects 0x4, each button gets its icon, and the restore-default button is forced to not selected. When dirtyFlags intersects 0x7, four buttons get their selection state. The restore-default button has no selection state in that last group.

The naming problem is plain once I line up the fields with what they receive. textButton gets optionsLabelRestoreDefault and restoreDefaultIconId, so it has nothing to do with text. fontContainer is a container, but the only font-related thing in the panel is fontButton. Since the labels and icons come from bound variables anyway, naming fields after their content invites this kind of drift.

I could rename only the two misleading fields, for example to something like restoreDefaultButton. I would rather make every slot positional: optionButtonA through optionButtonE, plus contentLayout for the container. That matches how the panel really works, where each slot is a generic OptionButtonView fed by bindings. A slot's name then stays correct if its content is later swapped. The binding base class probably exposes fields derived from the layout ids. So the ids in the layout have to be renamed too, and every caller that reaches into the binding by the old names still needs a look, most likely the fragment or dialog that inflates the panel.

The mapping has to stay exact: A is audio, B is background border, C is font, D is restore default, E is subtitles. The dirty-flag masks stay at 0x6, 0x4 and 0x7, and the grouping of calls under them does not move. The subtle case is slot D. It is set to not selected only under 0x4, meaning on a full rebind, and it must stay out of the 0x7 selection group. If I accidentally pulled D into that group, or moved subtitlesSelected onto D, the restore-default button could show as selected. The comment about D never being shown as selected stays, now attached to optionButtonD. The tag clearing in the constructor should cover the same six views under their new names, including contentLayout.

Alongside this, OptionButtonView gets another binding adapter, for app:optionDimension. It takes a dimension resource id, resolves it with getDimensionPixelSize, finds R.id.option_icon inside the button's own binding root, and sets that icon's layout width and height to the resolved size. The panel's binding does not call it yet. It is there so a layout can size a slot's icon declaratively. One thing to keep in mind is that it reassigns layoutParams from the existing ones, so it assumes the icon already has layout params, which an inflated view normally does.

A test should inflate the panel with known label strings, icon ids and selection flags, then check that each of the five slots shows the expected label and icon and shares the same click listener. It should also check that toggling audioSelected, backgroundBorderSelected, fontSelected and subtitlesSelected reaches A, B, C and E respectively, and that D stays unselected through those updates. For the new adapter, a small test can bind a known dimension and assert the option icon's width and height equal its pixel size.